The startup activity carries the kind of warnings the static analyser flags: an explicit cast on a findViewById result, now redundant since the lookup is generic, and an Intent created in the delayed callback but never used. Clearing these keeps the build quieter and matches the cleanup underway across other activities and adapters.

In StartUpActivity's onCreate, layout is assigned from findViewById(R.id.ll_splash) with an explicit LinearLayout cast. With the generic findViewById in current SDKs, the return type is inferred from the field, so the cast is redundant and only produces a lint warning. Further down, inside the delayed block after the isFinishing() check, a new Intent is built and never read. The branches that follow on isInstall and accessid probably construct their own intents, so this one is dead code. Dropping it changes nothing at runtime.

I am making the same kind of cleanup in HomeMsgAdapter, BaseActivity, BaseFragmentActivity and the others, so this file should follow suit. There is no behaviour to pin down with a test. The check is that the project still compiles, which with the generic findViewById does not require layout to be declared as a LinearLayout. The splash animation and navigation should behave exactly as before.